WifiProfile hands back its EAP config and security protocol as plain Object, so callers have to cast them. It also has no way to record a profile's Wi-Fi state. Typed accessors and a way to store the state are wanted, so that profile data can be built and read without casts.

Right now WifiProfile keeps _config and _protocol as Object, and getconfig() and getprotocol() return Object. The class also imports a set of Android, JSON and concurrency types it never uses. Every caller has to cast, and a wrong cast only fails at runtime. Related classes are being tightened in the same pass. Param_WifiConfig now takes a com.zebra.rfid.api3.ENUM_WIFI_SECURITY_TYPE in setProtocol, so it makes sense for the profile to carry that same type.

I'm typing _config as WifiEapConfig and _protocol as ENUM_WIFI_SECURITY_TYPE, and changing the getters to match. I'm adding a _state field of ENUM_WIFI_STATE with a setstate setter and dropping the unused imports. I'm leaving setpassword and setssid taking Object with a String cast, because existing callers probably pass Object. Changing their signatures would ripple outward, and a non-String argument still throws ClassCastException exactly as it does today. Callers of getconfig() and getprotocol() that cast the result still need a look. A test should check that the getters return the typed values, that setssid and setpassword round-trip strings, and that setstate accepts an ENUM_WIFI_STATE.